When the notifications screen's view model goes away, it leaves its login broadcast receiver registered and its in-flight network calls running. That leaks the view model and lets stale callbacks fire after the screen is gone. Cleanup should happen when the view model is cleared.

NotificationsViewModel registers loginBroadcastReceiver with the LocalBroadcastManager, probably in init or during setup. It also keeps references to three calls: callNotificationUpdate, callSalesSurvey and callEgressSurveyStatus. Nothing releases any of these when the view model dies. The receiver pins the view model in memory. Unfinished calls can still deliver results into LiveData that no screen observes, and later login broadcasts keep reaching a dead instance.

onCleared is the lifecycle hook AndroidViewModel offers for exactly this, so I'll override it. In it I unregister the receiver using getApplication's applicationContext, which should match the context used to register. I cancel each call with a safe call, since any of them may never have been started. Then I call super.onCleared().

I should confirm the receiver is always registered before it can be unregistered. If registration is conditional, unregistering an unknown receiver from LocalBroadcastManager is probably harmless, but that needs a quick check. A test should clear the view model and verify that a later login broadcast does not reach it and that pending calls report as cancelled.